The guide adapter reads the browser activity's state under names that no longer agree with the rest of the code. The category list, EPG listing, program-info cache, background executor, logo loader, guide row and cell heights, EPG channel and EPG side list each go by a different name depending on which helper reads them. The adapter should use the same state as the click handlers and dialogs, so that counts, clicks and badges all refer to the same lists. Separately, the channel number column should follow whether channel numbers are meant to be shown, not whether the layout is RTL.

Right now the adapter reads many fields off its activity. It uses entries for category rows, miniEpgItems for the mini EPG, programCache and executor for program loading, imageLoader.load for logos, channelRowHeightPx and cellHeightPx for sizing, selectedEpgChannel for the catchup, REC and reminder badges, epgSelector for focus, and activeCategory for the highlighted category. The other classes that talk to the same activity are moving to categoryItems, epgListings, programInfoCache and selectedCategoryId. If I leave the adapter on the old names, it either fails to build or reads a different field from the one the click handlers read. Both are bad.

The consistency matters most where positions cross classes. ItemClickHandler bounds-checks a clicked position against epgListings and reads categoryItems at a clicked position without a bounds check. The adapter's getCount, getItem and getItemViewType for modes 1 and 0 have to read those exact lists, or a click could land on an item the adapter never drew. getItemViewType casts categoryItems entries to CatalogEntry2 and returns 0 or 1 for header versus item, and that has to stay in step with getViewTypeCount. I'll switch getCount, getItem, getItemViewType and the category branch of getView together, so no method is left on a different list.

The program loading path is the other place where two classes share state. ClickAction looks up the live programme in programInfoCache with cacheKey(0, title). The adapter both reads and fills that cache, and it checks pendingKeys before submitting a ProgramLoadTask. So the get, the containsKey check and the submit all move together, to programInfoCache and backgroundExecutor. Otherwise the adapter would keep queueing loads into a map nobody else reads. The task still captures the time offset and generation at submission, and that doesn't change.

For the mini EPG rows, I replace every use of selectedEpgChannel with epgChannel. That covers the isLocked check for the catchup badge, the DVR isProgramScheduled lookup (item.start times 1000) and the reminder title match. The null checks stay in front of each dereference. The focus test reads epgSideList twice, for the null check and for hasFocus, so both reads move to the new name.

The one change that is more than a rename is channel number visibility. It currently switches to visible (0) only when rtlLayout is set, and to gone (8) otherwise. It should instead follow showChannelNumbers. The nowIndex caching on the holder still avoids redundant setVisibility calls. The comment above it still says the number appears only in the RTL layout, so that comment needs a look once the behaviour follows the flag. Other places that size or position the number column may also assume RTL, and they probably need checking too. The logo call moves to logoLoader.display with the same arguments (URL, view, channel title), and the trimmed-URL caching in holder.label still decides when to reload.

For tests, I want to pin down a few things. getCount for modes 0 and 1 should equal the sizes of categoryItems and epgListings. A click handled by ItemClickHandler at the last adapter position should resolve to the same item getItem returns. Binding a channel row with showChannelNumbers on and then off should flip the number view between visible and gone, regardless of layout direction. A program entry placed in programInfoCache should be what the adapter renders, with no new load queued for that key.